The profile model's fields carry misleading names. The seeking preference sits in `relationshipStatus`, and the search age range sits in `genderCode` and `ageCode`. Code that restores saved search filters is hard to read and easy to get wrong. The names should say what each value actually holds.

In SearchState, the restore step takes the saved seeking value from `own.relationshipStatus` when it is non-zero. It reads the lower bound of the age range from `genderCode` and the upper bound from `ageCode`. It converts each to an index into `SearchOptions.AGES` by subtracting 18 and capping at the last index. It does this only when the lower age is at least 18 and the upper is not below it. The logic is right, but the names say the opposite of what the values are, so a reader could easily "fix" it wrongly. I am renaming the UserProfile fields to `seeking`, `ageFrom` and `ageTo` instead of adding comments, because the other readers (ProfileScreen, DateOfBirthScreen, OnboardingPrompt, UserTable) have the same confusion.

The guard and the clamping stay the same. Only the field names change. I still need to check every other caller of the old names, since any that are missed will stop compiling. A test should seed ageFrom and ageTo, for example 20 and 40, and assert that the saved indexes equal the ages minus 18, capped at the last index of the table. It should also check that an inverted range leaves the indexes untouched, and that a seeking value of 0 is skipped.